The account screen's subscription card should reach the plan-name helper the same way the profile view model now reaches its utility helpers, through the utility facade. The screen must build against that access style, and the card's switch/purchase button text must behave exactly as before.

The subscription card chooses its action label from `state.subscriptionPlanId` and `isTrialPlanName(state.subscriptionPlanName)`. The id must be greater than zero and the name must not be a trial plan; then the card shows `user_subscription_switch`, and otherwise it shows `user_subscription_purchase`. Both labels call `onBuy`. The helper comes in as a bare top-level import. The view model already drops its individual helper imports and calls through `PassportApiClientKt` instead, for example for `toLatestDomainDisplay`. So this file is now the odd one out, and it probably no longer resolves the bare import.

I will swap the import for `PassportApiClientKt` and qualify the call. I will not redefine the helper locally, because a local copy could drift from the shared rule. The condition, the comment and both string resources stay the same. A test should check three cases: a positive id with a non-trial name gives "switch", a zero or negative id gives "purchase", and a trial name gives "purchase". Other screens that import these helpers directly probably need the same change too.